The saved docs/videos screen no longer compiles. It reads `binding.toolbar` from `SavedDocVideoBinding`, but that binding exposes the included toolbar only under the meaningless name `arg2`. The toolbar should be reachable as `toolbar`, so the screen can set its title and back button and build again.

`SavedDocVideoBinding` holds the root `ConstraintLayout`, `rvSavedList`, and a `ToolbarInviteBinding` stored in a field and constructor parameter called `arg2`. `SavedDocVideoActivity` builds the binding by passing `ToolbarInviteBinding.bind(toolbarView)` as the third argument. It then reads `binding.toolbar` to get the title view and the back button, and that field doesn't exist. I'm renaming the field and the parameter to `toolbar` to match what the caller expects and what the view ID `R.id.toolbar` already says. Constructor order and types stay the same, so the existing construction call still works without edits.

The activity also refers to `ivBackButton`. `ToolbarInviteBinding` is used elsewhere with `backButton` (for example in `AttachTestActivity`), so I'm switching those two uses to `backButton` as well. There's no behaviour to unit-test here. The real checks are that the module compiles and that, on this screen, the back button shows up and closes the activity. The title should read "saved video" unless the TYPE extra matches the doc case exactly.